The news adapter declares names for its two view types, ad and content, but the switch statements that create and bind view holders still match on the bare numbers 0 and 1. A reader has to guess which number means an ad row, and the names and the cases can drift apart. The view-type names should be what the view-holder code actually uses.

NewsAdapter has AD_TYPE = 0 and CONTENT_TYPE = 1 as plain instance fields. In onCreateViewHolder and onBindViewHolder, though, the switch cases are the literals 0 and 1. Case 0 builds an empty holder from a bare View, or binds nothing. Case 1 inflates row_listitems into a ViewHolder1 and fills the title. The fields probably also feed getItemViewType, but that still needs a look. Because the cases repeat the numbers instead of naming the types, changing a constant would quietly break the routing.

I want the case labels to be AD_TYPE and CONTENT_TYPE. Java only allows a field in a case label if it is a constant variable, so each field has to be made final, with its existing initializer kept. Making them static would also work and would arguably fit better, but final alone is enough and keeps the change small. The values stay 0 and 1, so runtime behaviour does not change. Nothing else has to move. A test should check that position types still map correctly: an ad position gives a plain holder, and a content position gives a ViewHolder1 with the title bound.